When YouTube answers a request with HTTP 429, users get the same generic failure as any other error, so they cannot tell that they are being rate-limited and should wait. Also, pressing download in the format dialog sometimes does nothing once the extra size info has finished loading. Show a distinct rate-limit outcome, and make download always start.

In YoutubeRequestTask, both request paths already detect a 429 through `"429".equals(res.status)`. However, they then report YOUTUBE_END_FAIL, which is exactly what the final else branch reports, so the check has no effect. I am giving 429 its own end code, YOUTUBE_TOO_MANY_REQUESTS, in both places. That constant needs to be declared next to the other end codes. Every onEndListener implementation then has to handle it, probably with a message asking the user to retry later. Any switch or if-chain that falls through on unknown codes needs a look, so the new code does not get silently ignored.

The done listener on youtubeDownloadDialog first stops loadingMoreInfoThread. It then runs `r` only when the thread is null or not yet done. So if sizes finished loading before the user confirmed, download never starts. That is backwards. The size info is optional, so I am dropping the condition and keeping only the `ci == 0` check. A test should confirm two things. A 429 status yields the new code and not FAIL. Confirming with index 0 after the info thread has completed still runs the download.